In the activation start handler, the Gson parse call and the exception it catches use short, unclear names (`client.gson.e`, `t`). That hides what the code does. The handler should use Gson's readable parsing API and exception names, so that it reads like the neighbouring handlers, with no change in behaviour.

ActivationStartResponseHandler, on a response with a non-null message, calls `client.gson.e(response.message, AuthorizationRedirect::class.java)` and catches `t`. On a parse failure it logs "Invalid JSON structure for ZANActivationStartResponse" and passes a ZenAuthException to the callback. The names `e` and `t` say nothing about what they are. Judging by how they are used, they are most likely `fromJson` and `JsonParseException`. I am renaming them in ActivationResponseHandler and AuthRequestClient as well, so this handler is the one that would be left unreadable.

The fix is to import `com.google.gson.JsonParseException` in place of `t`, call `fromJson`, and catch `JsonParseException`. I am not switching to the narrower JsonSyntaxException, which AuthRequestClient's authenticate path uses. Catching the parent type keeps the current coverage of mapping failures. The log text, the callback order and the exception message all stay the same. A test should pin down two cases. A valid JSON message yields an AuthorizationRedirect with a null error. A malformed message yields a null result and a ZenAuthException with that message, with the cause kept.